The Actions class only records whether a bulk-record confirmation message is present. Code that builds or runs an action also needs other details: the workflow the action triggers, the message to show on success, the view component the action belongs to, and where it appears. That placement can be a header, a menu, a row, or a multiple-record action. Without these, callers must work them out some other way.

At the moment, Actions ends with a flag for whether a bulk-record confirmation message is present, and its accessor isBulkRecConfirmMsgPresent. Nothing on it records which workflow the action invokes, the success message, or the owning view component id. Nothing records where in the view the action lives either. Other code, probably in the profile and page handling that is being extended, wants to read and set these details directly on the action. I plan plain fields with getters and setters in the same style as the class already uses. I'll use a String for workflowName and successMsg, a Long for viewCompId, and four booleans for the header, menu, row and multiple-record placements. The booleans default to false.

The boolean setters take the form setIsHeaderAction and similar, and the getters take the form isHeaderAction. That matches the existing is-prefixed naming, though a bean introspector would not pair them as one property. viewCompId is stored as a Long but set through a primitive long, so it stays null until someone sets it. Callers that unbox getViewCompId must handle null. A simple test should pin down the false defaults and the null id, and check that each setter round-trips through its getter. I still need to look at whether any serialisation of Actions should include the new fields.